The widget utilities, including the blur helper, still log through the old app.sdk.bridge logger. Code that moves to the Google Play services cast and logging classes keeps compiling against a bridge layer that should go away. Logging in these widgets should use the Play services logger so they build and behave like the rest of the migrated UI code.

Today WidgetUtil imports Logger from app.sdk.bridge. In blurBitmap it calls log.debug twice: once before blurring, with the original bitmap and its size, and once at the end, with the scaled input bitmap and its scaled width and height. The mute toggle controller is moving off the bridge types in the same pass. It switches to com.google.android.gms.cast.Cast and the Play services CastContext and CastSession, and it imports com.google.android.gms.common.logging.Logger. So this file should depend on the same logger and not on the bridge.

The Play services Logger names its debug method d, so both calls become log.d with the same format strings and arguments. I am not adding a wrapper that keeps debug(), because that would keep the very indirection I am removing. The format strings use %s and %d placeholders. I still need to check that the new logger's d takes a format string plus varargs in the same way, and how the log field itself is built, since its constructor may differ. A compile check, plus one blur run with debug logging on that shows both messages formatted correctly, is enough to confirm this.